The task-box view states format their trigger dates through DateUtils3, while other code is expected to use DateUtils2. The task box should use one date utility throughout. Then "dd MMM yyyy" rendering and due-date comparisons behave the same on every task card.

CustomWorkFlowTaskViewState imports com.fenvora.DateUtils3 and calls its formatTimestamp with "dd MMM yyyy" on the "Trigger Date" header. The due date stays as raw header text. The sibling view states use DateUtils3 the same way: helpdesk admin, custom flow approvals, recruitment, pending, payroll, payroll structure, project and talent management. TalentManagementTaskViewState also uses it to format its due date string, and its DueDateComparator calls DateUtils3.compareDates. I want every one of them on DateUtils2.

The swap is the import plus the formatTimestamp call, keeping the same pattern and arguments. I assume DateUtils2 has matching formatTimestamp and compareDates signatures; I still need to confirm that. I should also check that it handles null, empty or unparseable header values the way DateUtils3 did. The talent-management comparator has to switch together with the formatting, because it parses strings formatted with the same pattern. A test should check that a known trigger timestamp renders as "dd MMM yyyy". It should also check that due-date sorting still orders descending, with nulls handled.